The thumbnail loading in the share-update card adapter still gets its request credentials and the user id from older helpers: the kps and signature values come from AudioBinderInterface, and the cookie lookup is keyed by BackupSubCardListener.currentUserId(). Other code is moving to the account manager and the shared user-id provider. This card should take its credentials and user id from those same sources, and thumbnail loading and its retry behaviour should stay the same.

When the icon's tag does not match the normalized URL, the bind path asks AudioBinderInterface for generateKpsWg() and for generateSignWg(timestamp). It then looks up the cookie through CloudDriveCookieModel, keyed by BackupSubCardListener.currentUserId(). I want these calls to go to AccountManager.getInstance() instead, using getKpsWg() and createSignWithTime(timestamp), and I want the user id to come from UserIdProvider.getUserId(). The imports change to match. Other places seem to be going through a similar move to the newer account, toast and view-model APIs, so I keep this change a plain swap of call sites. I do not add a new wrapper or shim here, because one would only keep the old helpers alive.

The surrounding logic stays as it is. One timestamp is created once and passed to the signing call, and it is also sent as X-U-VCODE, so the two must still match. If kpsWg, signWg or the cookie is null or empty, the image is cleared and no request goes out. The tag is left alone so that the next bind tries again. I should still check that createSignWithTime signs the string it is given rather than reading its own clock, and that getUserId() returns a value whose toString() matches the key the cookie model expects. A test should check three things: that the timestamp given to createSignWithTime is the one sent as X-U-VCODE; that an empty kps, signature or cookie clears the icon with no request and no tag change; and that the cookie is looked up with the provider's user id.